The start-up test for the blade game only checks that the logo hands over to the welcome scene. Two things a player depends on have no coverage. First, the welcome screen should show an ad, and hiding it should empty the ad area. Second, turning sound off on the welcome screen should be saved, so the next start comes up silent. Both can break without notice today. The test should cover both flows. It should drive the game the same way the existing scripted play tests do, instead of keeping its own copy of the frame-stepping loop.

Right now BladeActivityTest has its own static `run(seconds)`. It steps the main looper in 16 ms idles, which is the same loop `Play.frames` already has, except `frames` is private. The one test builds the activity, runs ten seconds and asserts `GameConfig.currentSceneBase` is a `WelcomeScene`. The ad container and the sound setting are never touched.

I want to reuse `Play` rather than copy more of it. That means making `frames` public. `stroke` also has to become public and static, and since it reads `mActivity` from the instance, it will take the activity as a parameter. The script interpreter's "tap" and "swipe" branches then pass `mActivity` themselves, so scripted tests keep working. Another route would be to build a `Play` instance just to tap once, but it is tied to script running, and a static stroke is simpler. The local `run`, its `Looper`/`Duration` imports and `shadowOf` go away.

I'll move the logo wait into a small static helper so later tests can start from the welcome menu. The wait is seven seconds; the welcome-scene assertion will catch it if that turns out too short. The ad test looks up `org.andengine.R.id.gameads` and expects children. It then calls `hideAd()` and advances about 0.1 s before expecting zero children, because the hide probably happens on a posted runnable rather than immediately.

For sound, I tap at (50, 445) in the game's 800x480 space, which is probably where the toggle sits on the welcome screen. I check that `GameConfig.isPlaySound` flips from true to false. Then I take the first activity through pause, stop and destroy. `isPlaySound` is a static that survives across activities in the same JVM, so I set it back to true before building the second activity. Otherwise a passing assertion could just be the stale value, not one read from storage. After the second start, the test asserts that the flag is false and that `AppConfigRule(second).GetAppConfig()[0]` is false. I still need to confirm that index 0 is the sound entry. Separately, KnifeCutTest has leftover debug prints and reflection in its soldier wait, which I'm replacing with a plain sweep loop of up to 60 passes.